In FMPRequestV1.get(), the value returned by the kernel web call is held in a variable named `r`. The name says nothing about what it holds, so the method is harder to read and to review. The local should have a descriptive name that shows it is the raw JSON response. Behaviour must stay exactly the same.

Right now get() switches on `type` and calls the matching kernel web method (webGet, webPost, webPut, webPatch, webTrace and the other verbs). Each call passes the resource name, an empty string, the params, the retry count, the retry interval and -1L. The result is stored in `r`, then passed through `fmpRequest()` and wrapped in an FMPResult built from raw, error and isOK. The one-letter name hides that this is the response payload. I'm renaming it to `json` because its only use is being parsed by `fmpRequest()`, so it probably holds a JSON string.

I'm only renaming the local, at its declaration and at its single use. The `when` branches, the exception path that logs and returns an FMPResult with the error text and false, and the public signature all stay as they are. Since the variable is local, nothing else in the project needs to change. Existing tests for get() should keep passing unchanged. No new test is needed, because the rename doesn't change behaviour.